In the profile's privacy settings, toggling a switch such as background location tracking does not change the privacy score. Also, the login history entry under settings does not open a page of its own. The score should react to each switch, and login history should show its page, so users can act on both.

In the profile's privacy settings, "隐私评分 75" comes up, but turning off "后台位置追踪" does not visibly move the score, so it is probably a fixed or once-computed value instead of one derived from the switch states. Separately, "登录记录" under "设置" probably has no destination or lands on something generic. I want the score recomputed from the current toggles whenever one changes, so that turning off background location lifts it to 80. I also want login history routed to a real page, probably one that lists entries like "锁屏通知".

The screen code and navigation routes probably need changes, and whatever mock profile backs "13800000282" needs to start with background tracking on. I'll add a ProfileJobsTest case that opens that profile and goes to privacy. It checks for 75, asserts the switch is on, taps it and waits for 80. It then presses back through onBackPressedDispatcher, so back navigation from privacy is covered too, before going through settings to login history.